The chat tests don't start chats the way a user does. Each test writes its own conversation row into the IM store and then launches the chat screen from an empty host activity. So they never check that the real entry point works: the main screen's 通讯录 tab, a person's row, the contact card and its 发消息 button. If the card stored the conversation differently, or opened the chat wrongly, these tests would still pass. Each chat should be opened through that real path, from the program's signed-in start, so the tests cover what users actually touch.

Today each test but the received-message one calls `storeConversation`, which fills a `ConversationCacheBean` by hand with a target id, title and type. For type 3 it also fills the admin fields. It writes the row through `MIMDBUtils.addNewConversation`. Then `open(targetId)` builds a plain `Activity` as the host, calls `ConversationActivity.launch` and catches the result-intent. The chat screen is therefore tested against a row shaped by the test. The code that normally creates that row, the contact card `CommunicationActivity`, never runs. `setUp` already starts the program signed in through `startSignedIn`, but it throws away the main screen it gets back.

I want `open` to take the person's display name and act like a user. It keeps the `MainActivity` from setup, clicks `lyt_mail_list_msg` to show the 通讯录 tab, and waits until the name appears in the current fragment's view. From the matching text view it climbs parents until it reaches the view whose parent is a `RecyclerView`, which is the row, and clicks that. The next started activity must be `CommunicationActivity`. I build it from that intent and click `send_im_mess`. The card should then start the chat for a result with `JConstants.REQUEST_CONVERSATION`, as the old path expected. From there the code builds `ConversationActivity` and idles, as it does today.

I could instead reach the address book through the "my" tab's 通讯录 row into `ContactsActivity`. The contacts tests go that way, and they already cover the contact card. The main screen's own tab is the shorter path, and it sits right there after a signed-in start, so I use it here.

The tab has to list people, so the stub server also needs an `api/ApiLoginApi/SearchContacts` answer next to the token. It carries no groups and five users whose `userID`s match the ids the assertions read: t2 李老师, t3 赵老师, t4 张老师, t6 孙老师, t7 周老师. This matters because the assertions still look up `MIMDBUtils` by id, for example the latest message content for "t2". Those checks now also pin down that the card stores the conversation under the person's `userID`, and that the chat title comes out as 李老师.

The received-message case is the edge worth watching. `receive` has already created the t4 conversation named after the sender before the card opens the chat. Opening through the card must land on that same conversation, show the one stored message and bring its unread count to zero.

The group test that closed the input on `changeGroupStatus` cannot be reached from a person's card, so it leaves this class. The group tests now claim that a kick notice closes the chat's input. The class comment drops the group sentence and names the 通讯录 tab. The local `findText` walker goes away in favour of `P11TestSupport.viewWithText`, which the new `open` needs anyway. Several imports become unused and go too: `ViewGroup`, `TextView`, `ConversationCacheBean`. The test methods that now call `open` and lacked it gain `throws Exception`.